Enemy and boss AI code reads the animation duration straight off the shared animation objects in Assets, reaching into their public field. The animation class is being changed to hide that field. All callers need to read the duration through the animation's accessor, with attack timing unchanged.

In SpitterEnemyCharacter's ranged attack processing, the code compares timeElapsedInState against Assets.spitter_RangedAnimation.animationDuration. It also multiplies that same field by 0.5 to find the point in the cycle where the projectile fires, once rangedAttackAllowed permits it. The same direct field read shows up in the Bomber, Skitter, Hunter, Whitecoat, Tutorial_Whitecoat and Eviscerator enemies and in the Retaliator and Freezer bosses. Since the animation type now exposes its duration through getAnimationDuration(), every one of these reads has to switch to the getter, or the code probably won't compile once the field is no longer accessible.

This is a mechanical swap with no change to behaviour. The thresholds (0.5, 0.45, 0.75, 0.15, and 1/meleeAttacksPerAnimation for the Eviscerator), the comparison directions, and the flags all stay as they are. The only assumption is that the getter returns the same value the field held. A test should check that the spitter still fires exactly once per cycle, just after half the duration. I also need to search the project for any remaining animationDuration readers outside these enemy classes.